The time-of-day formatting in Timer computes hours, minutes, seconds and milliseconds with inline magic-number arithmetic like 60 * 60 * 1000. These should use the class's named duration constants, so the intent is obvious and the values stay consistent. Output must not change.

The formatter shifts `time` by the default time zone's offset, then splits it into `ms`, `s`, `m` and `h` using modulo and division by literal products such as 60 * 1000 and 24 * 60 * 60 * 1000. It works, but the reader has to decode each product. I'll express each field as "modulo the next larger unit, divided by this unit" using ONE_SECOND, ONE_MINUTE, ONE_HOUR and ONE_DAY. This matches how the rest of the class probably talks about durations. Since nothing else in the project changes, I need to confirm those constants exist in this class with the expected millisecond values.

The int products fit without overflow, and long constants give the same results. Zero-padding stays absent, and the StringBuilder assembly is untouched. A test should pin the existing format, for example 1:05:03.007 producing "1:5:3.7" under a fixed default time zone. It should also cover a time just before midnight, so the hour wraps correctly.